Our custom views read their XML attributes through a hand-kept `AppStyleables` holder rather than through the styleable arrays the resource compiler generates. That copy can drift from the declared attributes in `res/values/attrs.xml`, and every new attribute has to be edited in two places. The views should read their attributes straight from the project's generated resources.

`IndicatorView.init` calls `obtainStyledAttributes(attrs, AppStyleables.IndicatorView)` and then reads values by fixed position. Index 3 is the selected color, defaulting to `Color.CYAN`. Index 1 is the normal color, defaulting to `Color.LTGRAY`. Index 0 is the margin, defaulting to 10dp through `DisplayUtils.dpToPx`. The same pattern appears in `RadiusFrameLayout`, `RadiusImageView`, `RadiusTextView`, `JViewPager`, `ShadowLayout`, `CoverImageView`, `ProgressImageView`, `PhoneCodeInputView`, `NoticeImageView`, `JTabLayout` and probably more. The `AppStyleables` class duplicates what `R.styleable` already provides, so the arrays it holds and the attribute order can fall out of step with `attrs.xml`.

I will switch each view to `com.prirara.taper.R` and pass `R.styleable.<View>` to `obtainStyledAttributes`. The numeric indexes stay as they are, so I need to confirm that the attribute order in `attrs.xml` matches them for every view. The cleaner alternative is to use the named `R.styleable.X_attr` constants, but that would touch every read, so it is out of scope here. The JTabLayout comment that points to `AppStyleables` also needs updating.

Once nothing references `AppStyleables`, it can probably go. A test should inflate each view with explicit attributes and check the values it reads, such as the IndicatorView colors and margin, so that an index mismatch fails loudly.